On the driver's order screen the chat button does nothing useful. Once the client's free waiting time is over and paid waiting has started, the driver should be able to tap chat. The app should ask the backend for the order's chat and then open that order's chat screen, so the driver can reach the client without phoning. Before paid waiting starts, the button should stay hidden. The screen's documentation still lists chat as not wired, and that note should be brought up to date.

Right now DriverOrderFeature collects call, navigate, rate and comment clicks from the view and turns each into a DriverOrderWish. Chat is not among them, and the class comment says chat is not wired yet. The screen already decides when the chat button is visible through isChatVisible, which tracks the paid waiting. So what's missing is the wish, the request and the navigation.

I'll add a Chat wish fed from view.chatClicks() and handle it by running OrderEffectFunction, the same way CallOperator runs ClientStateFlow. OrderEffectFunction only sends the request when the state allows it, so I'll give the state two flags. requestAllowed mirrors isChatVisible, and orderActive holds when the order is an AcceptedOrder. Keeping the check in the state stops a stale click from firing outside paid waiting. The request is a POST to orders/{id}/chat with an empty body, built in ChatRequestBody the way CallRequest is built. Errors are mapped to results rather than killing the effect stream. On success the feature gets Effect.ChatRequested. For that effect I'll push ChatFragment with ChatArgs(project id, order id) onto the router, but only when the view is a DriverOrderFragment and the order is accepted. Failures should keep going through the existing ActionFailed path, which still needs a check.

In DriverOrderFlowTest I'll add a test that books an order and taps the action button to start waiting. It then checks that chat stays GONE through the free period. Next it moves waitingAt 300 seconds back and publishes the order, then waits for the button to become VISIBLE. Finally it taps the button and waits until the backend has recorded chatAt and ChatFragment is on top.